The main-screen and session-expiry tests leave two user-facing promises unchecked. After logging in, the phone number should become the push alias, the server should receive that registration, and the app should remember that push is set up. When a session expires while several calls are refused in the same window, the user should be sent to the SMS log-in screen exactly once, not once for every refused call. Today neither behaviour is tested, so a regression could drop push sign-up or stack duplicate log-in screens without any test failing.

The main-screen test logs in as 13900001501, opens MainActivity, and checks the tab bar, the stored ad config and the double-back exit toast. It never looks at push. The session-expiry test checks only that LoginBySmsActivity started once, that loginToken is empty and that main is finishing. If more refused calls each triggered their own logout, that test would still pass.

For push, the result that matters sits on the fake server: a message/register request whose alias is the phone number. The server object keeps its requests in a private field named records, and I see no accessor for it, so I read it by reflection. It is filled from the server's thread, so I take the snapshot while synchronized on server and poll with waitUntil until it contains "alias=13900001501". Matching on the string form is loose, but it is enough to tie the alias to the logged-in phone. On the app side I assert the htyAppJGPush preference is true, which is probably the flag that marks registration as done.

For the single logout, a negative check needs time. Several refused calls can arrive in the window, so I idle for three seconds to let any late logout run. Then I drain every remaining started activity and assert none of them is LoginBySmsActivity, comparing ComponentName against app(). Draining the whole queue, rather than reading just the next entry, catches a duplicate wherever it lands. Other activities in the queue are allowed.

Splash gets the same kind of check in its own test. After the ad's error answer moves on to MainActivity, its three-second fallback must not start MainActivity a second time, so the two tests are written alike. The new imports are assertNotEquals, ComponentName, Field and List. The main-screen test method now declares throws Exception because of the reflective field access. The idle times are judgement calls: they need to be longer than whatever debounce or fallback the app uses, and that still needs a look if the timings change.